Every integration test class for the EDMS front servlet starts its own embedded Jetty server in a @BeforeAll method, and each one repeats the same eight or so lines of setup and URL building. This covers DesignerJobsTest, AccountJobsTest, AdminJobsTest and several others. The copies can drift apart and are tedious to change. The wanted outcome is one shared way to start the front servlet and get its URL, with every test behaving as it does today.

Right now DesignerJobsTest.start() builds the server itself. It creates a Server on port 0 and a ServletContextHandler with SESSIONS and context path "/oe2". It maps HttpServer to "/servlet/edms.do" with init order 1 and also registers a new HttpServer as an event listener. It then starts the server and builds base from the bound port. ActionDispatchTest, SeedJobsTest, AdminJobsTest, MessageJobsTest, VersionJobsTest, AccountJobsTest and CollaborationJobsTest repeat this block almost word for word. Any change to the mount path, the session setting or the listener would have to be made in every copy.

I want the setup in one shared test helper in asi.utility, next to HttpServer. One call starts the server and another turns it into the base URL, so each test keeps its own Server field for shutdown in @AfterAll. I am splitting it into two calls rather than one that returns only the URL. That fits SeedJobsTest, which stores the URL in AccountJobsTest.base. This file drops its HttpServer and ServletContextHandler imports and keeps Server. The helper has to reproduce the setup exactly: port 0 so parallel classes don't collide, sessions on, the listener registered, and the same path. Otherwise the cookie-based login right after startup breaks. The existing tests logging in and running their jobs are enough to pin this down.